In the window-insets listener, the flag that records whether any child consumed its insets is called only `z`. That tells a reader nothing about what it tracks. Give it a name that says what it means, so the return decision is clear to read. Behaviour must stay exactly the same.

The listener runs pending bindings first. It then sets a boolean to false. When `owner.getTransitionEnabled()` is true, it calls `dispatchApplyWindowInsets` on each direct child of the binding root and sets the flag to true if any child's result `isConsumed()`. At the end it returns `insets.consumeSystemWindowInsets()` if the flag is set, and the original insets otherwise. The flag is named `z`, so the meaning of the final ternary depends on the comment above it. I'll rename it to `consumed`. The return line then reads like the comment does. The logic and control flow stay the same, including the case where the root is not a ViewGroup and the flag stays false.

Nearby classes get the same kind of cleanup, with placeholder parameters like `i` or `p0` given real names, so this fits in with them. A pure local rename can't change behaviour. Any existing inset-dispatch tests, consumed and unconsumed, should still pass as they are. The only check needed is that every use of the old name has been updated.